In the failure branch of `ResponseCallback`, the server's error message sits in a local named `e`, and the catch variable is named `e2` because of that. This reads like an exception and confuses anyone maintaining the callback. The variables should have clear names and behaviour should not change.

When the response is not a success, the else branch reads a string from the JSON body into a local called `e`. It then builds `fmsg` from it, passes it to `TipDialog.handleCodeResponse`, and shows it with `ToastUtil.mctoast`. Since `e` is already taken by a plain string, the exception in the catch block is named `e2`. Both names mislead: `e` is not an exception, and `e2` suggests there is a second error somewhere.

I'll rename the string to `message` and the catch variable back to `e`. The two scopes don't overlap, so reusing `e` is legal. Every use of the old string (`fmsg`, the dialog call, the toast) has to switch to `message`. The encoded decode arguments stay untouched. This is purely a rename, so no test should see a difference. The error branch should still call the dialog, clear auto-login and post message 2 after 300 ms.